The check-report task screen is out of step with the shared presenter and the worktask info bean. The presenter's method for taking a worktask's id and type code has been renamed, and the role display code is now an int, not a string. The screen must build and behave as before.

Right now the fragment's setup calls mPersenter.loadWorktaskDetail(id, code) before reloadWithToken(-1, null, null). fillHeader reads getWorktaskRoleDisplayCode() into a String, passes it to SoakitHelper.isNonEmptyNumeric, and falls back when the resulting colorCode is null. Both calls break against the reworked API. The presenter method has a new name, and the getter returns an int, so assigning it to a String no longer compiles. QualityDangerTaskFragment and CommonTaskDetail are being moved the same way, so this screen should match them.

I could wrap the int in String.valueOf to keep the local a String. But the other callers now pass the int straight to isNonEmptyNumeric, which probably takes an int now. Declaring the local as int keeps every screen on one path. The call order stays as it is: set the worktask info, then reloadWithToken, then build the fragments. The null check on colorCode must stay, because Color.parseColor throws on input it cannot parse. A test should check that a numeric code colors the header, that a code with no usable color falls back to white, and that the first reload still sends the id and type code.